Pressing back (or any screen asking to go back) in the main screen currently throws the user out to the landing screen, as if they had logged out. Back should just go back, logging out should be its own explicit action, and the settings action should open the user profile like home does. The handler must also match the current navigation actions and main view model so the app builds and paywall tracking works.

Right now NavEventHandler treats NavigationAction.GoBack as a logout: it starts LandingActivity with a null "extra_screen" extra and finishes the activity. That conflates two intents, so an ordinary back request from a view model ends the session screen. I'm keeping that landing-screen block as it is but moving it under a new NavigationAction.LogOut object, which MainActivity dispatches when the user view model reports the logged-out state. GoBack then delegates to activity.goBack(). I still need to look at MainActivity to confirm goBack exists and behaves like the back-pressed callback, popping the overlay stack or the tab's navigator. GoToSettings probably falls outside the when today; it should share the GoToHome branch and show UserProfileFragment as a dialog, not a separate screen.

The rest is bringing the handler in line with neighbouring code. The tab action is matched as GoToBottomNavTab, but I'm matching it as GoToBottomNavTabIndex; I need to check that the sealed class uses that name. The paywall branch reads screenTracker and eventTracker from the view model, but MainViewModel's trackers are firebaseTracker and adjustTracker, now public, so I'll use those for the screen view and the PaywallHit event. A test should pin down that GoBack no longer finishes the activity or starts LandingActivity, that LogOut does both, and that GoToSettings shows the profile dialog.